Background refresh misses two things. The periodic six-hour run only checks the due programme guides, so a playlist whose update interval has passed never reloads on its own. New channels on its source stay out of the app until someone refreshes by hand. Also, when a guide refresh brings in a new airing that matches a series recording rule, nothing schedules that airing. The user only gets it if the series update runs for some other reason. The periodic run should reload due playlists as well as guides, and each queued refresh should be followed by an update of the series rules.

RefreshScheduler feeds RefreshWorker through WorkManager. The periodic request runs every 6 hours with RefreshMode.DUE and is registered under PERIODIC with KEEP. The one-time requests from schedule(mode) go into the unique chain UNIQUE with APPEND_OR_REPLACE, so they run one after another, and all of them need a connected network. The doc comments call the periodic job a "check of the due guides". That matches the playlist problem: DUE probably covers only guides, so a playlist past its interval is never picked up. ALL looks like the mode that covers both due playlists and due guides. I'll switch the periodic input to RefreshMode.ALL and check in RefreshWorker that ALL still honours each playlist's and guide's interval and does not reload everything every six hours.

For the series rules, I could have RefreshWorker call the recording code itself. That would tie the core data worker to the app's recording layer, which sits in another package. Instead I'll add a second one-time request for SeriesRecordingWorker to the same UNIQUE chain, straight after the refresh request and with the same APPEND_OR_REPLACE policy. It then runs after the refreshed guide is written and keeps its place among the other queued refreshes. It needs no network constraint of its own. Chaining with beginUniqueWork().then() would also work, but two appends keep schedule() short and behave the same.

There are edge cases. If the refresh fails, the appended series work is probably failed with it, and the next schedule() call replaces the failed chain. I think that's acceptable, since there is no new guide to read. reset() cancels UNIQUE, so a series update still waiting is dropped along with the refresh runs, which fits its purpose. The periodic run does not get the series step this way, even though the class comment I'm writing says "after each run". I should look at whether that gap matters.

Tests should pin down two things. First, a playlist loaded 48 hours ago with a 24-hour interval ends up with its source's second channel after only reset() registers the periodic job. Second, after schedule(RefreshMode.DUE), a series rule for "Weather" gets the new airing from the served guide scheduled as a recording.